In the first step of the create-challenge wizard, typing a day count that isn't a number (for example "三周") and pressing "继续" makes the screen throw instead of responding. The wizard should stay on the first step and show the toast "请输入挑战完成时间" so the user can fix the entry, rather than the app failing.

Today CreatChallenge1Activity fills activeBean.name from et_name. It then hands et_day's text straight to Integer.parseInt before storing the bean with mApplication.setActiveBean and starting CreatChallenge2Activity. Any non-numeric text, such as Chinese numerals, makes parseInt throw a NumberFormatException, and nothing on that path catches it. The earlier branches in the same handler apparently check other required fields. Those checks probably catch an empty day field, but not malformed text. I still need to look at what exactly they cover.

The fix wraps that parse and, on NumberFormatException, shows the same "请输入挑战完成时间" toast and returns early, so the bean is never stored and the second step never opens. I could pre-validate with a digit-only check instead, but catching the exception fits the existing if/else style and also covers values that overflow int. Negative or zero days still get through, and that stays outside this fix.

The test should fill a name, enter "三周", supply a picture through the upload result so the other checks pass, press "继续", and expect that toast.